The recommendations call in the channel API client names its identifier `channelId`. That value actually fills the `{videoId}` path segment of the recommendations endpoint, so the name tells callers the wrong thing about what to pass. Rename the parameter so that it is clear a video id is expected. Behaviour should stay the same.

Today `loadVideos(String channelId, int thumbWidth)` builds the fields/where query, substituting `thumbWidth` into its placeholder. It then hands `channelId` and the query to `RecommendationsCall.create`, wrapped in `withAccessToken`. When the token arrives, that call invokes `requestRecommendations(channelId, body, token)`, which passes the value straight to `api.fetchRecommendations` as the second argument. The `RecommendationsCall` Javadoc already admits that this id fills the `{videoId}` path segment. The only problem is the name: callers reading the signature would reasonably pass a channel id, which the endpoint does not want.

This is purely a rename to `videoId` across `loadVideos`, `requestRecommendations`, and the field, constructor and factory of `RecommendationsCall`, plus fixing its Javadoc. Argument order and types don't change, and the query string is untouched, so nothing at runtime moves. Call sites of `loadVideos`, and the `ChannelRepository` declaration, probably still need a look to make sure they supply a video id and that their naming matches. A test only needs to check that the id given to `loadVideos` reaches `fetchRecommendations` unchanged, along with the token and body.